The FlowLayout measures rows wrongly in three situations. Rows break too late when the layout has horizontal padding, so children run into or past the padding. A child wider than the whole layout can be pushed onto a row of its own and leave an empty row behind it. When the last children are GONE, the final row of visible children is never recorded. Also, with wrap_content the height ignores top and bottom padding. Measurement should respect padding and visibility so the layout wraps and sizes correctly.

In onMeasure, the wrap test compares childWidth + lineWidth + mHorizontalSpacing against the full widthSize. Children are laid out inside the padding, so the width actually available is widthSize - paddingLeft - paddingRight. Using that is the fix. The same test wraps even when lineViews is empty. That means a child too wide for any row first commits an empty row and then starts a new one. Requiring lineViews.size() > 0 before wrapping keeps an oversized child on the current row, where it simply overflows. That seems better than inventing a blank row.

The last row is committed only when i == itemCount - 1. The surrounding comment already speaks of the "last visible child", which suggests GONE children are skipped earlier in the loop. If the final child is GONE, that condition never fires for the last visible one, and its row is dropped. I'd rather not precompute the last visible index by changing the loop, so a small isLastVisibleChild(index) helper scans the children after index and returns true only if every one of them is GONE. The scan is quadratic in the worst case, but child counts here are small.

For height, the wrap_content branch uses selfHeight alone. Adding paddingTop and paddingBottom fixes it. I still need to check whether selfWidth already includes horizontal padding, and whether onLayout starts drawing at the padding offsets, so the two passes agree. Tests should cover four cases: wrapping with left and right padding, a single child wider than the layout (exactly one row), trailing GONE children (the last row still measured), and wrap_content height including vertical padding.